The route and order API interface marks its endpoints with annotations imported from a package called `Va`, named `o_2` and `a`. It is unclear what these are, and the interface is hard to read and maintain. I want every endpoint declared with Retrofit's standard HTTP annotations, so that each one is clearly a POST to its path with the request object sent as the body.

This covers optimize-route, calculate-order, create-order and edit-order, including the same-day overloads. Paths, method names, parameter types and `Single` return types should stay exactly as they are, so callers don't change.

Each method in `ZenreRixApi` currently carries `@o_2("…")` with a relative path, and its single parameter is marked `@a`. Both come from imports under `Va`. From how they are used, `o_2` acts as an HTTP-method annotation that takes a path, and `a` marks the request body. Their names say nothing, though. It also still needs a look whether the Retrofit instance that builds this service actually recognises them. If it doesn't, calling any method on the service fails because that method has no HTTP annotation it knows.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of `o_2` and `a` on every method. All seven paths, names, parameter types and `Single<…>` return types stay as they are. I'm choosing this over keeping the `Va` names, whether by aliasing or by wrapping, because that would keep the opaque layer in place. Every method sends one request object and expects one response, so POST with a body matches what callers already rely on. `Single` comes from `io.reactivex`, so the Retrofit builder probably needs the RxJava2 call adapter and a converter that handles both request types. That setup still needs a look, along with any other place that imports from `Va`.

Two cases need care. `calculateOrder` and `calculateSameDayOrder` share "calculate-order". `createOrder` and `editOder` are overloaded on `ZenreRixRequest` versus `ComposeSameDayOrderRequest`, and the overloads share a path. Retrofit handles each method separately, so overloads with the same path are fine. The misspelled `editOder` stays as it is so callers keep compiling. A test against a mock server should check, for each of the seven methods, that the request is a POST to the expected path and that its body is the serialized request object. Both overloads of `createOrder` and `editOder` should be covered.